The SSO login test against a new-version server checks device validation, the OCR URL and the saved templates. It never confirms that the recognition resource package gets unpacked. That step is needed for smart recognition to work offline, so the test should also check that the resources end up on disk.

Right now `ssoLinkChecksDevice` turns off the first-run flag and follows the SSO link. It then asserts that the "ocrurl" preference equals the server's siit URL rewritten to the ocrInfo endpoint. Last, it waits until the "template" list is saved and asserts it holds one entry. Unpacking the OCR resource package probably runs in the background during that same flow, and nothing checks it. A regression there would only show up later, when recognition runs.

I'll add one more `waitFor` at the end of the test. It polls until `ToolsConf.getZipPath(app) + ToolsConf.OCRPath` is an existing directory. The unzip is asynchronous, so polling fits better than a one-time assertion, just as the template check already uses `waitFor`. Checking for the directory is enough to show that extraction happened without pinning down its contents. I'll also update the test's comment to mention the unpacking. The file probably needs a `java.io.File` import, which I still need to check.